The field that holds the game's overall screen phase (logo, title, character select, fight, VS, prologue, game over) is named "comboPhase", which misleads readers into thinking it tracks fighting combos. It should carry a name that says what it is, and the tests should follow.

Every test reads the top-level state through run.get("comboPhase"), and the values it compares against are screen phases, not combo steps. TrainingTest waits for 30 at character select and for 20 once the fight starts. The other tests use 5 for the logo, 10 for the title, 40 for VS, 400 for the prologue, 200 for time up, 2000 for continue and 1000 for game over. The name no longer fits the data, so I am renaming the field to gamePhase in the game code. Because run.get looks fields up by a string name, the compiler will not catch a stale reference. I need to update every test string in the same pass, or the lookups will probably fail at run time.

Keeping an alias for the old name would leave the confusion in place, so I am not doing that. The phase values stay the same; only the name changes. Other code that reads the field by name, possibly through reflection or in save or debug paths, still needs a grep. The existing tests already pin the behaviour. TrainingTest should still reach phase 30 with playMode 2, pick both fighters with cardValues 1 and 2, and reach phase 20.